The manga history screens are confusing to read and maintain. Loading history takes a page index from the fragment's load-more handler, yet the view model calls that value a size, and nearby code has muddled names and needless casts. Make the naming match what the values mean, without changing behaviour.

Today `loadHistory` in `MineMangaHistoryModel` takes an int called `size` and passes it straight into `MangaHistoryPageSource`. Its own doc comment says it loads a page. The fragment's `onLoadMore` calls it with `pageIndex`, so the value is plainly a page index, and the name `size` invites someone to pass a count instead. I will rename the parameter to `page`. I will not touch the fragment's variable or the source's semantics, because the source's name and the doc comment already speak in pages. I still need to check that `MangaHistoryPageSource`'s constructor really treats its argument as a page index. Renaming alone changes nothing at runtime.

Some related cleanup should go in alongside it. In the fragment, `pageIndex = pageIndex += 1` becomes a plain increment, and the unclear `mangaItemView` local becomes `mangaHistory`. In both adapters, `RealPosition` becomes `position`. The `(MangaHistory)` casts go, since the adapters are typed on `MangaHistory`. The misleading `manhuaHolder` in the pic adapter becomes `picHolder`.

A test should confirm that successive load-more calls still request consecutive pages and that items bind as before.